The lesson jobs tests do not leave the app in a clean state between runs. When a test finishes, every request left unanswered gets a synthetic 404 body instead of no answer. The AB-test scene a test set up stays behind after it ends. The subscribe-live test assumes the push-service grant dialog always appears, so it breaks once consent has already been given. The tests should tolerate state left over from earlier runs, and the written-exam flow should also check that the user can return to the remembered written page.

Today endProcess walks the answered paths. For each one it replies with the matching JSON fixture from src/test/resources/server or, if there is none, with a literal {"code":404} body. That fake error is something the app has to parse as a real server reply. A null answer probably expresses "no data" more honestly, so that is what I want to pass instead. The app also keeps AB-test scenes until the server says otherwise. So if a test answered /common/ab_model_list, its grouped scene outlives the test and leaks into later ones. I plan to reset it explicitly through AbTestManager.saveModels with a single YQABTestModels(0, 19) and false as the second argument. I still need to check that this pair really is the neutral default the app expects. Checking answered first means the reset only happens when a test touched that endpoint.

The subscribe-live step casts whatever the fragment manager returns for "SDKGrantRequestDialog" and clicks agree. When consent was stored by an earlier test, that lookup returns null and the cast-and-click throws. I'll look the fragment up first and click agree only when it exists. The assertion on the /course/subscribe body stays as the real check that the subscription went out either way.

In the together-page test I also want to cover navigation back. After finishing the "all" activity, the test taps the "教师资格证笔试" entry on the live tab and runs for a second. That exercises the remembered written page without crashing. A stronger assertion on what the returned page shows could be added later.